WorkForegroundRunnable still takes and stores the project's own WorkDetails type for its work spec. The surrounding WorkManager code is moving to the library's androidx.work.impl.model.WorkSpec. The runnable should accept and expose that library type so callers can pass specs straight through without converting them.

Right now WorkForegroundRunnable holds a public final WorkDetails workSpec, and its constructor takes a WorkDetails alongside the context, BackgroundWorker notifier, ForegroundWorkUpdater and TaskExecutor3. Related code such as WorkSchedulers is switching to androidx.work.impl.model.WorkSpec, WorkSpecDao, Configuration and Clock, and the new WorkerRunner also holds a library WorkSpec. The specs those callers hold will be library WorkSpec objects, so keeping WorkDetails here would force a conversion or a mismatch at every call site.

I could add an adapter from WorkSpec to WorkDetails. That would keep two models of the same thing alive, so instead I change the field and the constructor parameter type and add the import. Everything else in the constructor stays as it is. What still needs a look is every place that builds this runnable, and whatever code in run() reads workSpec. Those reads probably use WorkDetails member names that must map to WorkSpec's. A test should check that the WorkSpec passed in is the same instance exposed on the field.